When the card home refreshes and the server says the member card no longer exists because it was removed elsewhere, the screen should fall back to the no-card state. Tapping "积分" afterwards should ask the user to apply for or bind a card, not open the old card's points.

The VIP card tab already has a rule covered for a user who never had a card: "积分" shows the toast "请先申请或绑定会员卡". What has no test yet is the transition case. A card user opens the tab, the card disappears on the server, and the user presses refresh. After that the screen should show "您还没有会员卡", and the points entry should no longer act on the card data kept from the first load. If the refresh only updates the visible text and leaves the stored card behind, pointlog would still open the old card's points. Whether the refresh handler really clears that state still needs a look.

To cover it, I open the tab as CARD_USER. Then I switch the token to NO_CARD_USER through UserData.setUserToken, which is how the fake backend is made to answer "no card". Next I click R.id.refresh and wait for the no-card text. Last I click R.id.pointlog and expect the apply-or-bind toast. The test asserts that both the visible state and the action reset. Checking the text alone would miss the case where old card data still drives the points button.